The geolocation repository's background writes (clearing locations, inserting a location, recording a location) chain calls named `U` and `S`, which are unclear and probably don't match the RxJava `Completable` API the project uses. These writes should run on the repository's scheduler, with errors logged.

Today `clearAllLocations`, `insertLocation` and the record method each wrap their DAO work in `Completable.fromAction`. Then they call `.U(scheduler)` and `.S(onDone, Timber::e)`. From the arguments, the intent is plainly to subscribe on the injected scheduler and subscribe with a completion `Action` plus an error `Consumer`. So I'll use the standard `subscribeOn` and `subscribe` names. Other classes are moving to names like `defer`, `doOnError` and `ignoreElement` at the same time. I won't add local helper methods that keep the odd names, because that hides what is going on.

The calls stay fire-and-forget, and `@SuppressLint("CheckResult")` stays. I could collect the disposables in a `CompositeDisposable`, as the script evaluator does, but that widens the scope. The record method still builds the `LocationEntity` on the caller's thread, with epoch milliseconds. I still need to check that `onClearDone`, `onInsertDone` and `onRecordDone` fit the `Action` signature. A test should use an immediate scheduler and check three things: each call reaches its DAO operation, runs its done callback, and sends a thrown error to `Timber.e` without crashing.